The builder for service item metadata messages cannot read or change single fields. It can merge whole messages, but a caller cannot set the owner name, toggle the favorite or external-share flags, fill in the various counts, attach the nested service item, or check whether any of these were set. That makes it impossible to build a metadata message field by field or to adjust one loaded from elsewhere. Each field should have the usual has/get/set/clear operations with standard protobuf semantics, matching what the other file-service builders are getting at the same time.

Right now ServiceitemMetadataBuilder carries the storage for the message: a presence word bitField0 and backing fields for serviceitemId, contributorsCount, commentsCount, recentCommentsCount, favorite, serviceItem (with an optional nested serviceItemBuilder), ownerName, externalShare, createdBy, changedBy and pendingContributorsCount. It also has the merge path that ends by returning this. What it lacks is any per-field accessor, so nothing outside the class can touch those fields one at a time. The same gap exists in ServiceItemRevisionBuilder, ServiceItemBuilder and ShareInviteBuilder, and I am filling those in alongside this one.

I want to follow the standard generated-protobuf pattern and not invent a different API, such as a single map-based setter or a constructor taking all fields. Callers already expect hasX, getX, setX and clearX from every other message. Each field gets one presence bit, assigned in declaration order from 0x00000001 up to 0x00000400. Before I rely on those values I still need to check that they are the same bits the merge and build code already read and write. If they drift, has-checks and serialization will disagree. I am keeping the file's own name, bitField0 with no trailing underscore, even though the revision builder uses bitField0_.

Scalars are simple. A setter sets the bit, stores the value and calls onChanged(). A clear unsets the bit and restores the proto default: 0L for the id, 0 for the counts, false for favorite and externalShare.

The three string fields, ownerName, createdBy and changedBy, are held as Object because after parsing they may still be a ByteString. Their getters decode UTF-8 on first access and cache the resulting String back into the field. Their clears reset to Mexico$ServiceitemMetadata.getDefaultInstance() values rather than a hard-coded empty string, so the default comes from one place.

The nested serviceItem needs two paths. If no serviceItemBuilder has been created, the getter returns the stored message, the setter stores it directly, and clear resets to Fileservice$ServiceItem.getDefaultInstance(). Once a nested builder exists, get, set and clear go through it instead, so the child's state is never silently overwritten. In both cases the presence bit 0x00000020 is updated after the branch.

On edge cases, the string setters and setServiceItem reject null with a NullPointerException, because null is never a valid proto value. In the nested-builder branch, setServiceItem does not check for null itself and hands the value to serviceItemBuilder.setMessage. That probably rejects null too, but I still need to confirm it. Another point: a clear unsets the bit, but a setter called with a value equal to the default still marks the field as present. That is intended, since proto2 presence is separate from the value.

Tests should cover, for every field: has is false on a fresh builder; after a set, has is true and get returns the value; after a clear, has is false and get returns the default. For the string fields, a value merged in as bytes should read back correctly and should be cached after the first get. Passing null to a string setter or to setServiceItem should throw. For serviceItem, the tests should check both the plain path and the path where a nested builder is already active. Finally, a message built after several sets and then parsed back should show the same values and presence bits.